Saving a copy from the detail screen has three problems. Copies are named with a 12-hour clock, so a save at 1 pm gets the same name as one at 1 am and can overwrite it, and the names do not sort by time of day. When a save fails, the progress dialog just closes and the user is never told. If the screen is closed while a save is still running, the result is still delivered to the destroyed screen. The copy's name should use 24-hour time, a failed save should show a visible message, and leaving the screen should drop any pending results.

Today savePicture shows a "Saving..." dialog, then builds the target name with DateFormat.format("yyMMdd_hhmmss", new Date()) and copies the file. In Android's DateFormat, "hh" is the 12-hour hour and "HH" is the 24-hour one, so afternoon and morning saves share names. Switching the pattern to "HH" fixes the collision between the two halves of the day without changing the rest of the name. The error Consumer only logs the throwable and calls dismissDialog, so the user sees the dialog disappear as if it had worked. I'll add a showSaveFailed callback to DetailView and call it after dismissing the dialog. DetailActivity can show it as a long Toast with a new string resource, R.string.msg_save_failed, which still needs to be added.

The subscription returned by Observable.create(...).subscribe(...) is thrown away, so nothing can stop its callbacks. I'll keep it in a CompositeDisposable field on the presenter and add a dispose method to DetailPresenter that the activity calls from onDestroy before super.onDestroy(). I prefer clear() to dispose() on the container because clear() leaves the container usable, so a presenter that is kept around could still start a later save. Disposing stops only the callbacks. A copy already in progress on the background thread probably still finishes, which is fine, because the point is that no callback reaches a view that is gone.

The DetailView doc comment should list showSaveFailed among the callbacks delivered on the main thread. For the test, the naming bug shows up only from 1 pm on and in the hour after midnight, so I'll set the default TimeZone to one where it is currently afternoon, click the fab, wait for RESULT_OK, and check that the copy's name carries the 24-hour hour. I'll restore the zone in a finally block. open() should return the ActivityController so a test can also drive the lifecycle and destroy the activity.